On the coin withdrawal screen, an amount that isn't a number, such as a lone ".", crashes the screen instead of being rejected. Withdrawing before the coin balance has loaded can crash it too. Non-numeric input should get the same "please enter an amount" prompt as an empty field. With no balance known, withdrawal should be refused as insufficient funds.

The check feeds the amount string straight into Float.parseFloat and compares the result against userPoints.getCoin(). The empty-field check earlier in the method lets through text like ".", and parseFloat throws NumberFormatException on it, which nothing catches. That comparison also dereferences userPoints, which is probably still null until the points request returns. I'll wrap the parse in a try/catch. On failure I show "请输入提现金额", the same toast the empty case uses, because to the user that input is no amount at all. Then I'll extend the balance check to treat a null userPoints as insufficient, so it shows "可提现余额不足". Restricting the input field's format instead would still leave values like "." possible, so the parse itself has to be guarded.

The float comparison stays as it is, so with a balance of 10, "10.5" is still rejected and "10" passes. A test should fill in "." and expect the amount prompt. It should also keep checking that an amount above the balance gets the insufficient-balance toast.